The find-parking screen no longer builds against the current shape of the classes it depends on. The garage manager, local settings, city params and search panel now expose their members differently, so accessor calls that used to work are compile errors. The listener passed to the garage manager must match its current callback signature for monthly lots. Glide's request listener also now requires different nullability in its callback parameters. Please bring this screen back in line so it compiles, while keeping its runtime behaviour exactly as it is: same dialogs, panel sizes, navigation extras and image handling.

Right now the fragment mixes two access styles for its collaborators. It calls explicit setters like `setActivity` and `setListener` on `garageManager`. It reads values like `retryCicoTransactionShowDate`, `isLocationPermissionNeverAsk` and `isParkingStarted` on `localSettings` as properties. It treats `isOversizeEnabled`, `isOversizeSelected` and `isDailySearchCriteriaSelected` as properties as well. Those forms only resolve when the other side exposes getter/setter pairs that Kotlin can see as properties. The collaborators have probably been reshaped. The garage manager now seems to expose real mutable properties, while the settings, city params and search panel seem to expose plain functions. So every one of these call sites fails to resolve. The same pattern shows up in the view model and filter screens: `cityParams.isPreferredCardEnabled()`, `dashboardNavigator.siteSpecials =`, `vehicleSizeSelectorView.oversize =`.

The fix is mechanical. I assign `activity`, `listener` and `onMyLocationListener` directly. I call `getRetryCicoTransactionShowDate()` and `setRetryCicoTransactionShowDate(today)`. I add parentheses to the boolean queries. I could add property-style wrappers on the collaborators so this file stays untouched. That would leave two ways to reach the same state, and it would go against how the sibling screens are already being updated. So I adapt the caller instead.

The `monthlyLots` override has to match the listener interface it implements. That interface now seems to hand over a `MutableList<Lot>?` and a `Garage?`. I change the override to that signature and keep forwarding both values unchanged to `pinaController.showMonthlyParkingLots`. Whether that method accepts nullable arguments still needs a look. If it does not, the nullability problem just moves one call deeper.

The Glide listener is a separate cause. The library's `RequestListener` now declares `target` as non-null in `onLoadFailed`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as non-null and leaves `target` nullable. The old overrides no longer override anything. I match the same signatures the lot item and reservation adapters use. Both bodies toggle `binding.image` visibility and return false, so Glide keeps its normal handling in both cases.

There are a few edge cases to keep intact. For the lot list intent, `uiModel?.cityParams?.isOversizeEnabled() ?: false` must still default to false when there is no UI model. `panel?.isOversizeSelected() ?: false` must still default to false when the panel is not a `SearchPanelFragment`. The daily-search check keeps its `== true` comparison, so a null panel still falls into the monthly branch. In the preview, `quoted.lot?.id` becomes `quoted.lot.id`. `lot` is evidently non-null, since the checkout extras in the same block already read `quoted.lot.id` and `quoted.lot.locationCode` without a safe call, so nothing changes at runtime. The retry-CICO date is still written only in `onSuccess`, so a failed lot lookup does not count as shown for the day. The permission preference dialog still needs both missing permission and the never-ask flag.

Tests should pin down behaviour rather than syntax. The retry dialog should appear at most once per calendar day, and the stored date should be written only after a successful lookup. The permission dialog condition should be exercised both with and without the never-ask flag. A daily selection should give the 158/175 dp panel sizing and a monthly selection the 108/125 dp sizing. The vehicle size label should reflect the panel's oversize selection when the city enables oversize. The checkout intent should carry `ARG_OVERSIZE` from the panel. A failed image load should hide the preview image and a successful one should show it.